The database layer is getting clearer, consistent names. Methods that return a cursor should read as queries, and the helper that turns a cursor row into an option, plus the shared cursor-column readers, get plainer names. The ranking calculator still calls everything by the old names, so it will not build once the database classes move over. Ranking has to keep working exactly as it does today: scores, negative-criterion inversion, cost handling, auto-rating and formula evaluation must all give the same results. Only the names the ranking code depends on should change.

The ranking calculator talks to the database in three places. The main ranking method loads every option of a decision with getOptions(decisionId, 0, false, true) and turns each row into an Option through DecisionDatabase.readOption. For each option it opens getOptionRatings(option.id, true) and reads flags such as "negative" and "vm_cost" through AppDatabase.readBoolean. The auto-rating routine uses getCriteria, getOptions, getOpinions and getCriterionFacts, and skips criteria whose "auto_rate" flag is off. evaluateFormulas uses getCriteria and getOptions again.

The database classes are being reorganised. AppDatabase now lives in a package called data, and its static column readers are getBoolean, getString and getInt. getBoolean reads the named column with getColumnIndexOrThrow and treats exactly 1 as true. The model types move to a package called model. DecisionDatabase renames its cursor-returning methods to a query prefix: queryOptions, queryRatingsForOption, queryCriteria, queryOpinions and queryFactValues. The row mapper becomes optionFromCursor. Every old call in this file therefore stops resolving, and that is the whole reason for touching it.

I could keep the old names in DecisionDatabase as thin delegating aliases so that this file needs no edits. I'd rather not. Then there would be two names for every query, and the point of the cleanup is a single vocabulary. The callers all belong to this app, so updating them directly costs little and leaves no dead surface behind. The change here is purely mechanical. Argument order, the boolean flags passed to each query, the column names read ("o_weight", "value", "type", "cat_id", "cat_name") and the cursor close calls all stay as they are.

The main risk is meaning drifting under a rename. I need to confirm that each new query returns the same columns and takes its parameters in the same order as the method it replaces. The five-argument queryCriteria is easy to get wrong if one of the flags was reordered. queryFactValues replaces getCriterionFacts, and the fact loop reads its rows the same way as before, so it must yield the same columns. I also need to check that the old readBoolean compared against 1 in the same way getBoolean does. If it tested for non-zero instead, stored values other than 0 or 1 would now read as false. That matters for the negative-criterion inversion, where a rating of 4 counts as 1, and for the cost flag.

Other callers elsewhere in the UI probably use the same old names and have to be moved over as well. This file's own imports also need a look, in case it refers to AppDatabase or the model types by their old packages.

For tests, the new DecisionDatabaseTest already has helpers to create a project, criteria, options, opinions, facts and ratings. A ranking test built on them should pin down the ordering and scores for a small decision. It should include one negative criterion, one cost criterion and one auto-rated criterion, so that the flag reads and the fact-driven auto-rating are all exercised through the renamed queries.